The once-a-day ads check builds its "today" key from the day of the week instead of the day of the month. Two different days in the same month can then look like the same day, so ads may be held back on a day they should show. Today's key should identify the actual calendar date.

`setTimeCurrent` and `isShowAds` both build a key by joining `Date.getDay()`, `getMonth()` and `getYear()`. `getDay()` returns the weekday, 0 to 6, so a Monday early in a month and another Monday in the same month produce the same string. The Javadoc and inline comment even describe it as day-of-week, so the mistake is written into the docs. `isShowAds` probably compares the stored key with a freshly built one. A repeated weekday would then make it treat a later date as already handled.

The fix is to use `getDate()`, the day of the month (1 to 31), in both places. `isShowAds` rebuilds the key exactly as `setTimeCurrent` does, so the two must change together or they never match. I'll keep the deprecated `Date` getters rather than moving to `Calendar` fields, to keep the stored format otherwise identical. I'll also update the doc comments. The test should pin the stored string to `Calendar.DAY_OF_MONTH`, `MONTH` and `YEAR` minus 1900, read back through `getTimeCurrent`. It should also check that a fresh instance then reports no ads.